In PulseTextRequester (and in the same style elsewhere in the codebase), many request methods cast the result of a server call into a local variable and then return that variable on the next line. Examples are the methods that fetch cube maps, user views, invisible views, tracking views, trend config, campaign service points, available queues, pulse notes and queues by campaign media. The temporaries add noise and trip the static-analysis rule against "assign then immediately return." I want these methods to return the value directly, with no change in behaviour or in how connection errors are handled.

Today each of these PulseTextRequester methods builds a request HashMap and calls sendSyncObjRequest with a command name such as "GET_VIEW", "DELETE_VIEW", "GET_TREND_CONFIG" or "REFORECAST". It casts the result to the declared type (the "REFORECAST" result stays an uncast Object), stores it in a local like view, config, spCol, qCol, notes or queues, and returns that local. getCubeMaps first calls mergeToUICubes(dataMap), then pulls "CUBE_MAPS" out of dataMap into cubeMap and returns it. Every one of these sits inside a try block whose catch for ConnectException calls m_formManager.handleConnectionException. The local variables add no value: nothing else reads them, and none has a name that says more than the method already does.

The fix is to return the cast expression itself. The cast, the arguments and the order of evaluation stay exactly the same, so each method still runs the same server call and yields the same object. In getCubeMaps the mergeToUICubes call stays ahead of the return, so the merge still happens before the map is handed back. The comment saying the method returns null when the connection fails, and that the caller must handle it, still describes the method and stays put.

The rest of the try/catch layout is unchanged. The return moves inside the try block, which is where the old return already sat. So a ConnectException thrown by sendSyncObjRequest still reaches the same catch. A ClassCastException from a wrong payload type would surface at the same point as before, because the cast was already inside the try.

I could also fold the request map construction into the call, or pull the repeated catch handling into a shared helper. Both would be larger changes with their own risks to exception handling, so I am keeping to the single mechanical pattern. The continuation lines of each call keep their existing alignment; it is slightly off now that the call starts further left, but reflowing them is not worth the churn.

The same pattern appears in other classes, and I am applying the same edit there: getUser, getUserProperty and getUserProperties in ServerRequest, the campaign-less branch in PulseModelHandler, getQueueTypeStringsPair in QueueFormPageModel, and the SwapUtil assignment lookup. The two QueueModelHandler methods that return Collections.emptyList() can also return it directly. That works because the method return type supplies the inference the old local's declaration did. I should still run the compiler across the whole project to confirm that no generic inference or raw-type warning changes. Some further files probably need the same treatment, and a search for this pattern will find them.

No new behaviour needs a test, but the existing tests for these requesters should pass unchanged. If I add anything, it should pin two things using a stubbed sendSyncObjRequest. First, each method returns exactly the object the server stub produced. Second, a ConnectException still routes through handleConnectionException. For getCubeMaps, a test should also confirm that mergeToUICubes still runs before the "CUBE_MAPS" entry is returned.